Several UI and model classes, including the theme bottom sheet, do their null-parameter checks, equality checks and small list building through a project-local helper called KotlinChecks, which exists under two packages (kotlinsupport and runtime). This duplicates what the Kotlin standard library already provides and makes it unclear which copy is authoritative. We want these classes to rely on the standard Kotlin runtime for the same checks and list creation, with no change in behaviour: same error messages, same equality results, same theme options per Android version.

Right now the theme sheet content, when invoked, calls KotlinChecks.checkNotNullParameter on the sheet scope with the name "$this$ModalBottomSheet". It then builds its theme list with KotlinChecks.listOf: SYSTEM, LIGHT and DARK when SDK_INT is at least 29, otherwise only LIGHT and DARK. The helper's job is only to mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so keeping a private copy, and apparently two of them, adds maintenance for no gain.

I'm switching the calls to the standard classes instead of unifying on one of the local KotlinChecks variants, because the Kotlin runtime already ships these exact entry points and every other Kotlin-facing piece of the app expects them. In this file that means checkNotNullParameter moves to Intrinsics and listOf moves to CollectionsKt; the arguments stay as they are, so the parameter name in any thrown message is unchanged and the array-to-list conversion keeps the same order. The skip logic on the masked flags and the SDK branch stay as they are. The same substitution has to happen in the other users: the lazy list content, the home screen and settings section bodies, the list rows, the layout result and the notification packet, where areEqual is also used. Whether the helper classes can then be deleted still needs a look across the rest of the project.

A test should pin down that a null scope still throws with "$this$ModalBottomSheet" in the message, that the theme list is three entries in SYSTEM, LIGHT, DARK order on API 29 and above and two entries below it, and that NotificationPacket equality still matches on id, title, subText and contentText.